Sharing content to several friends from the share-to-friends page breaks against the reworked user model. The friend info on each feed entry no longer offers the old userId, account and avatarUrl fields, and the per-page handler is on its way out, so this task no longer fits. It should still send one share card and a follow-up text to each chosen friend, with the right recipient id, account and avatar, and re-enable the room once they are all sent.

Right now SendMessagesTask walks the selected FeedEntry list. For each friend it builds a RoomEnterRequest and a UserInfo from entry.info.userId, entry.info.account and entry.info.avatarUrl, shows a PureMsg, and schedules a MessageSendTask through page.handler.postDelayed. At the end it schedules EnableRoomRunnable after friends.size() * page.pageSize. The user info type now exposes its id through getUid(), its account as accountId and its avatar as headUrl. MessageSendTask and SaveProfileListener are moving to the same accessors, so this file has to move with them or it won't compile. I'll change the recipient id, UserInfo.userId, account and avatar to the new names and leave serverCode as it is.

For scheduling, I'm dropping the fragment's own handler in favour of the shared MainHandler.postDelayed2. That way the task doesn't rely on page.handler still existing. The delays stay the same: page.pageSize for each message and friends.size() * page.pageSize for the re-enable. I cast friends.size() to long before multiplying, as now. What I still need to check is whether anything cancels these callbacks on page.handler when the fragment goes away, because after the switch they won't be cancelled that way anymore. A test should confirm that each friend's request and UserInfo carry getUid(), accountId and headUrl, and that EnableRoomRunnable runs only after every MessageSendTask has been posted.